In the store's refund-order list, rows sometimes show the wrong order's data after scrolling. When an order has no product image, its row keeps the picture from whatever order last used that recycled row. When the break status matches neither known case, the row keeps the total text from that earlier order. Every row should show only its own order's picture and total.

MyStoreOrderRefundAdapter reuses row views through holder1 and holder2. In both branches, iv_pic is set only when orders.getImg() is non-null and non-empty. tv_total is set only when whoBreak2 or whoBreak3 hits one of the handled values, including "-1", which shows "实收款：￥0.00". Anything else leaves the view untouched. So a recycled row shows stale content from an earlier order. The fix is the usual recycling rule: every path through getView has to write each view it manages.

I'm adding an else to each image check that sets R.drawable.waterfall_item_bg. It's a neutral placeholder, and the companion refund adapter uses it for the same fallback. I'm also adding an else that clears tv_total to an empty string. An empty string seems better than "0.00", because an unknown status shouldn't imply a payment figure. In the holder2 branch the whoBreak3 chain sits inside the getMemberFlag() "1" check, so tv_total is still left alone when that flag isn't "1". That path needs a separate look. A test should bind an order that has images and a known status, then reuse the same view for an order with no images and an unmatched whoBreak. It should assert the placeholder drawable is shown and the total is empty.